Shared helpers now live under a common core namespace. These include the theme provider, colour utilities, the preference manager and the preference provider. The parking-spot map layer still imports them from the old android base, android utils and persistence packages. It has to be pointed at the new locations so it keeps compiling alongside the other modules that have already moved.

ParkingSpotMapLayer currently imports four helpers from their old locations: AppThemeProvider from the android base theming package, ColorUtils from android utils, PreferenceManager from persistence, and PreferenceProvider from persistence.infrastructure. Those types are being relocated into the core namespace. AppThemeProvider goes to core.common.theming, ColorUtils to core.utils, and both preference types to core.persistence, so PreferenceProvider leaves its infrastructure subpackage. Other handlers and layers, such as the speed view handlers and the new traffic layer, already import from the new paths. Once the old packages are gone, this file will no longer resolve its imports.

The fix is to rewrite only these import lines. Class usage and behaviour stay the same. The mapbox layer and LayerFactory imports keep their current paths here, but the new traffic layer pulls MapboxLayer from a core.map path. It probably needs a look whether that move touches this file too. Compiling the module is the real check. Any existing test of this layer should still pass without edits.